The multi-library audio search page no longer builds, because its base page and the catalog it delegates to now use different member names. It needs to work again under the current naming, so that searching across the audio libraries keeps returning the catalog's results.

AudiothequeSearch still uses the older names. It sets `info.value`, overrides `isPaged()`, assigns the page name to `displayName` in `convertInput()`, and in `filterText` hands `params[0]` to a new `VesinetCatalog` through `setParams`, catching `ParseException`. The base page and related types have been renamed, the way the Éole parsers were (`parseResults` became `filterText`, `getSiteInfo` became `getPageInfo`, and so on). So these references probably no longer resolve. I'll rename to match: `pageInfo.value`, `isSkipFooter()`, `input`, `arguments[0]`, `checkArguments`, and `ArgumentCountException`.

The behaviour has to stay the same. `convertInput` still sets the same French label, and the override still returns false. The delegate is still called with `setSilent(false)` and `convertInput()`, and its `getOutputText()` is returned. I should check that `isSkipFooter` really means the same thing as the old `isPaged`, since returning false might now change whether a footer is shown. I also need to confirm that `checkArguments` throws `ArgumentCountException` and no longer `ParseException`. Any other pages that use these names have to change together. A test could run this page with a single search word and check that the catalog's output comes back unchanged.